The device DAO's queries point at tables and columns that the ring database no longer has: my_ring_cases, my_ring_devices, my_ring_logic, ring_battery_logs and the like, keyed by deviceId. Room cannot validate or run them, so the ring, case, settings, battery, lost-mode and UI-logic data cannot be read or written. Every query should use the current schema, which is keyed by device and ring serial IDs. Upserting a row that already exists must also succeed and update it, not fail. Ring features depend on all of this working.

Today every query in DeviceDao names a snake_case table (my_ring_cases, my_ring_devices, ring_case_settings, lost_mode_logs, my_ring_logic, ring_battery_logs, ring_command_log, ring_setting_case) and most filter on a deviceId column. Several also use columns like last_sync, isCalledToDevice, isSynced, current_stress, last_synced_time and stressModel. The sibling DAOs for stress, strain and readiness scores are moving the same way, from stress_table and strain_table to StressEntity and StrainSummaryEntity with camelCase columns. So the entities probably now take their table names from their class names and their column names from their fields. Room checks @Query strings against the entities at compile time, so these stale queries are the problem, and the fix is to rewrite them, not to add aliases.

The mapping I'm working from is this. Devices live in DeviceInfo and are keyed by deviceSerialID, and the ring list selects deviceType='museRingOne'. Cases live in RingCaseInfo, with deviceSerialID for the case itself and ringSerialID for the ring that owns it. The primary flag is not on the case row. It sits on RingCaseSettingEntity, so primary-case lookups need an inner join on deviceSerialID filtered by ringSerialID and isPrimary = 1. setAllCasesNotPrimary has to update RingCaseSettingEntity through a subquery on RingCaseInfo.ringSerialID, still excluding the given case, and setCaseToPrimary matches RingCaseSettingEntity.deviceSerialID. Logs use loggedAt and isSyncedToServer, and UILogicEntity uses lastSyncedAt, prevStressDate, prevStressValue and calibrationModel. The stress update still writes its value and timestamp in one statement.

The second problem is conflict strategy. The upsert helpers insert first and fall back to an update. With ABORT, inserting an existing key probably raises a constraint exception and never reaches the update path. I'm switching the inserts to IGNORE so an existing row yields a failed insert and the helper updates it instead. Most updates were REPLACE, which deletes a different row that clashes on a unique constraint. That's not something an update of one's own row should do, so those become plain @Update. updateRingResetLogsEntity becomes IGNORE.

On bounds and ordering: the battery range queries switch from >= and <= to BETWEEN, which is still inclusive at both ends. The lost-mode fetch and the latest-battery fetches order by loggedAt DESC, and the latest-battery POJO variants other than the ranged one are limited to 1, so single-row results are deterministic. The unsynced lost-mode and reset-log queries now filter on isSyncedToServer = 0 and no longer use the old delivered-to-device flag.

Several Javadoc comments still describe the old behaviour. Examples are the limit-1 note on getAllMuseRingsJoined, the "matched on deviceId" notes and the my_ring_logic wording. Those need a look. Some of the new filters also need checking against their callers, such as updateRingBatteryLogs matching on id and fetchPrimaryRingCase selecting by serial without the primary join. Callers that relied on the old column semantics, such as the stress-model getter now returning calibrationModel, also need review, along with the migration that produces the new tables.

A test should use an in-memory Room database, so that compiling the DAO already validates every query. It should cover these cases:
- Calling each upsert twice leaves one row with the updated values.
- Marking a case primary after clearing the others leaves exactly one primary case per ring.
- fetchPrimaryRingCaseAsPojo returns that case.
- Battery range fetches include rows exactly on startTime and endTime.
- The latest-log fetches return the newest loggedAt.
- The unsynced queries return only rows with isSyncedToServer = 0.